The JavaScript bridge class has confusing names. The game-launch method builds an intent for either the vertical or the landscape web view but stores it in a variable called homeActivity. Separately, the parameter of loginDeviceID is misspelled as devideID. Both names mislead anyone reading or maintaining the bridge, so they should be renamed to describe what they hold, with no change in behaviour.

Today the launch method looks at displayLayout. For "VERTICAL" it builds an Intent aimed at WebViewVertical, and otherwise one aimed at WebViewLandScape. Each carries FLAG_ACTIVITY_CLEAR_TOP and the URL, display and language extras, and is then started through mContext. Both branches keep that intent in a local named homeActivity. It is not an activity, and it does not point at a home screen, so the name hides what the code does. I'm renaming it gameIntent in both branches, because it is the intent that opens the game view. The flags, extras and target classes stay exactly as they are. The logging call is odd, since it logs the literal "lang" instead of the value, but I'm leaving it alone so this remains a pure rename.

In loginDeviceID the parameter is spelled devideID, and I'm correcting it to deviceId. The method never reads the parameter; it returns ANDROID_ID from Settings.Secure. Because it is exposed through @JavascriptInterface, JavaScript calls it by position, so renaming the parameter should not affect callers. The method name and its signature stay the same. No test needs to change. A quick build, plus launching once in each orientation, is enough to confirm nothing moved.